The comments in the UiUpdater rules test are written in Vietnamese with all the diacritics stripped. "Cac quy tac cua UiUpdater ma khoi dong app dua vao" is one example. Text without accents is hard to read and can be ambiguous for the Vietnamese-speaking people who maintain this code, because many words only differ by their marks. Please restore proper Vietnamese spelling with full diacritics in the class Javadoc and the inline comments. The wording, the meaning and the test behaviour should all stay the same, so that the documentation of the update rules reads naturally.

The test class documents the UiUpdater rules that app startup relies on. It does this in a class Javadoc and in a handful of inline comments, all in Vietnamese without tone or vowel marks. For example, "SHA khong khop: 3 lan cung bam -> tam dung" explains the rule that three failures with the same hash stop downloads. Another comment, "ban dong goi moi hon thi goi tai ve cu bi nghi huu", describes a newer bundled version retiring an old downloaded package. Without diacritics, words such as "goi" (gói, package) and "cho" (chờ, pending) are easy to misread. The comments carry the intent of each test block, so reading them correctly matters.

The fix is to rewrite each comment with correct accented spelling. I keep the same words, the same ASCII arrows and slashes, and the same placement. The alternative is to translate the comments into English. That would change the language the rest of the team uses, and the request is only about readability in Vietnamese, so I do not do it. I touch no assertions, method names or identifiers. Names like badArchivesAreRefusedAndThreeFailuresOfOneShaStopDownloads stay in English ASCII.

The one real edge case is encoding. Once the source holds non-ASCII characters, the build has to compile it as UTF-8. Otherwise javac on some platforms may warn about unmappable characters or garble the Javadoc. I still need to check that the build configuration sets the source encoding to UTF-8 and that the file is saved as UTF-8 without odd normalization. Other files with the same stripped-accent style probably get the same treatment, but that is a separate check.

No test logic changes, so no new test is needed. The existing tests still cover the rules: rejecting bad archives, the three-strike skip, promotion on boot, watchdog rollback, and retirement when the bundled version is newer. They should pass unchanged. The only thing to confirm is that the test source still compiles cleanly with the accented comments.